Speech recognition requests build their URLs by appending the session id and the user name as query parameters. The session id is URL-encoded, but the user name is inserted raw. A user name containing characters like spaces, ampersands or non-ASCII text produces a malformed or ambiguous query, so the server may receive the wrong uid. The uid must always arrive intact, whatever the user name contains.

In SpeechRequestTask there are two places that tack "sessionid" and "uid" onto a URL. One is the polling request built on xhrPara.url and the other is the SPEECH_ADDRESS-based request that later gets "&nlu=1" and "&siteid=guangmingyingyuan" appended. Each place has a branch that starts with "&" when the URL already contains "?" and with "?" otherwise, so four concatenations in all. Every one of them already passes task.sessionid through UrlDeal.encodeURIComponent but appends UnionData.aquaPaaSUser.user_name as is. A name containing "&", "=", "#", "+", spaces or multibyte characters can break the query or inject extra parameters.

The smallest consistent fix is to wrap user_name in the same UrlDeal.encodeURIComponent call at all four spots. That matches the sessionid handling, and I'm not adding a helper that would only change the structure around it. I'm leaving the "?"/"&" branching alone. I should check how encodeURIComponent handles a null user_name, because the raw concatenation used to produce the text "null". A test should build both URLs with a user name like "a b&c=d" and assert that the uid parameter decodes back to exactly that value, while sessionid and the trailing parameters stay unchanged.